In the HDPT jobs tests, the setup before every test registers chat accounts for the secretary and both members, whether or not the test needs them. So no test says which accounts it depends on. The error-path test also has to wipe the chat service partway through and rebuild its member account by hand. I want each test to state the chat accounts it relies on, as registration would have created them. Setup should give only a fresh chat service. Then a test's preconditions can be read off the test itself, and no test repairs state mid-way.

Right now the @Before method chatAccounts resets JMessageClient, initialises it with the test context, and registers SECRETARY, MEMBER and MEMBER2 with password "123456". Every test inherits all three accounts. The one comment says this is "the chat service as after login/register", but that is the state of the fixture, not of any particular scenario. memberPlatformErrors shows the cost. It queues a failure for "secretaryface/getmsg" and opens the page once. Then it resets and re-inits the chat client and registers and logs in MEMBER again before opening the page a second time. That mid-test rebuild hides what the test actually needs.

I'll split it. The @Before, renamed freshChatService, only resets and inits the client. A private varargs chatAccounts(String... phones) registers the accounts a test names, the way RegisterFragment makes them. Each test then declares its cast. memberSeesSecretaryAndChatsWithHim and olderPlatformPageOpensDirectly need SECRETARY and MEMBER. secretarySeesWhoWroteAndReplies needs all three, because two members write to the secretary. memberPlatformErrors declares only MEMBER. I considered keeping the blanket registration and simply deleting the reset in the error test. That would leave the dependency implicit, and tests would keep passing even when they silently lean on accounts they never mention.

The error test needs care. The failNext call moves after chatAs, so the queued failure sits right next to the open it targets. I drop the mid-test reset/init/register/login and rely on the MEMBER session from chatAs still being in place for the second open. That assumes the first failed load leaves the chat client usable. I think it does, but a run will confirm it. The test registers no SECRETARY, yet it later sends "您好". I need to check that sending to an unregistered target in this fake client still behaves the way the test's assertions expect, probably by checking how lastTextOf and the sent message are verified there. Tests I haven't touched may also depend on the accounts the old @Before registered, so each needs a look and a chatAccounts call if so.

While I'm here, I'll document lastTextOf, because it signs in as owner and so changes the current chat session. What the suite must pin down afterwards is this: each test passes with only the accounts it declares, and the error path recovers on the second open without the chat service being rebuilt.